A list that opens the photo viewer over its own photos, such as the row of photos on a profile page, has no single agreed way to supply what the viewer needs. It needs a title per photo, where each photo sits on screen and how much the list clips it, a thumbnail address per position, and a notice when the viewer closes or detaches. Each such list should be able to answer all of this the same way.

PhotoViewer already has an open class whose getImageRect(position, outRect, outClip) defaults to doing nothing. A list that forgets to override it compiles fine and the open and close animation simply has no rectangle to work from. I would rather declare a nested interface with no defaults, so a list must answer every question: the item title, the clip rectangle, the close and detach notices, and the thumbnail URL. The new profile row holder takes this interface and loads callback.getPhotoUrl(layoutPosition, 0). What the second argument means is unclear, so I keep its name neutral.

The lists that implement the interface, and the places in the viewer that call it, still need a look. layoutPosition can lag behind during bind, so that needs checking too. A test should confirm that the holder loads the URL the callback returns for its position, and that getItemClipRect fills both rectangles.